Several ModuleFactory creation methods return null, or never return anything, for one or both SDK families. The QiZ family gets no reset-password screen, no send-code screen and no forgot-password account step. Neither ElvaNo nor QiZ gets the registration options, forgot-password, login tip, login step or bulletin views, because those ElvaNo branches are empty and QiZ has no branch at all. The login and account flows that depend on these views therefore break or show nothing. Every one of these factory methods should return the correct view for both ElvaNo and QiZ, so the flows work end to end for both families.

ModuleFactory chooses a concrete view for each screen by checking isElvanoSdk() and isQiZSdk(). Most of its methods already handle both families, but a group of them does not. createRegistView, createSendCodeView and createForgotStepView have only an ElvaNo branch, which returns ResetPasswordLayout, SendCodeLayout and AccountStepLayout, and their comments say plainly that QiZ gets null. createRegistOptionView, createForgotView, createLoginTipView, createLoginStepView and createLoginOptionView are worse off. Their ElvaNo branch is an empty block, so control falls through to return null for every family. Whatever asks for the login tip, the login step, the bulletin, the registration options or the forgot-password screen receives null, and the flow that needs it probably fails or shows a blank screen.

The view classes themselves probably exist already, organised by package. Yz6-prefixed views sit in the panel and yz6 packages, and Qz-prefixed views sit in the usercenter and qz packages, under the login, forgot and regist modules. The QiZ equivalents of the common-layer views are QzSendCodeLayout, QzResetPasswordLayout and QzAccountStepLayout. I still need to confirm that each one implements or extends the return type its method declares: ResetPasswordView, SendCodeView, AccountStepContract, RegisterActions, ForgotView, LoginTipView, LoginStepView and BulletinView. I also need to confirm that their constructors take the same arguments as the ElvaNo versions. For the reset-password and send-code layouts, every argument passes straight through unchanged, the same as on the ElvaNo side.

I keep the existing pattern: an isElvanoSdk() branch, then an isQiZSdk() branch, then return null. I do not want to fold the two branches into a single if/else. Unknown SDK types should still get null, as they do now, and the other methods in the class use the same two-check layout. I also considered a more general family-to-class registry or reflection, but that would be inconsistent with the rest of the factory and would make the choice of view harder to trace.

One detail is that createLoginOptionView returns a BulletinView. For ElvaNo it builds Yz6BulletinView and for QiZ it builds QzBulletinView. The method name does not match the type, but the return type is fixed and I will leave it as it is. SendCodeLayout stays the ElvaNo choice, and it comes from the common view package rather than a Yz6 class. That remark is worth keeping in the javadoc. The sentences claiming ElvaNo-only behaviour and null for QiZ in createRegistView, createSendCodeView and createForgotStepView stop being true, so I will remove them.

The imports need the new Qz and Yz6 classes. Beyond that I need to check whether callers have been defending against these nulls with their own fallbacks, because those fallbacks may now be dead code or may behave differently once a real view comes back. That needs a look across the module models.

Tests should run each flow for both "ElvaNo6.0" and "QiZ". They should open the login choice screen, reach the account page (its button is labelled "游族账号" on ElvaNo and "账号" on QiZ), and go through the send-code, forgot-password and registration pages. For each family they should confirm that the expected toasts appear and that the game callback receives the right events. A parameterised Robolectric runner over both families fits well here. At the factory level, each method should return a non-null value of the correct family-specific class for both families.